A password input's drawing code restates the masking rule (one bullet per character) in more than one place, separately from the text its caret and selection widths are measured on. If these copies ever drift, the drawn bullets and the caret or selection stop lining up. Painting should use the same already-masked text everywhere, for both horizontal and vertical writing modes, with no visible change.

In the horizontal branch of input, the drawing path computes shown by checking "password".equals(b.type()) and repeating "\u2022" for the value's length. The nearby comment already says these are the same bullets the caret and selection widths are measured on, so there is a measured string in scope that probably already holds the masked text. I want shown to start from measured, so the drawn text and the measured text come from one source. The ellipsis step stays the same: unfocused, with s.ellipsis set, an overflowing string is ellipsized via rec.textPaint.ellipsize. verticalInput masks again when no placeholder shows. I'll rely on the value it receives being masked already, and I'll note that on its doc comment. I still need to check every caller of verticalInput to confirm it passes the masked value. Otherwise a vertical password would be drawn in plain text.

A test should check a password field in both writing modes. The drawn text should be all bullets, the same length as the value, with the caret and selection widths matching it. When the field is unfocused and too long, it should be ellipsized from the bullets, not from the raw value. An empty password should still show its placeholder.